When I scroll the store VIP list and a "load more" request fails or comes back empty, the page number still moves forward. The next scroll then asks for the page after that, so a page gets skipped. After a failed or empty page, the next load-more should ask for that same page again.

Right now onLoadMore increments pageIndex and then calls getStoreVipData, so every reply is taken as the next page. pageIndex only goes back to startPage on refresh or a header tap. In both branches that call emptyLayout.setNotDataLayout(false, true), the load produced nothing, but pageIndex stays advanced. The next pull asks for one page further, skips a page, and can keep drifting upward. That is the cause.

I could move the increment so it happens only after a successful reply. But onLoadMore and the request parameters already assume the index is advanced before the call, so the smaller fix is to step pageIndex back by one in those two no-data branches. They are reached when the true branch, which shows the full empty layout, is not taken. I take that to be the load-more case, but I still need to check the condition to be sure. I'll also update the comment in onLoadMore. A test should check that load-more, then a failure, then load-more again requests the same page number, and that a refresh still starts from startPage.